LayoutManagerBoundsCallback refers to the layout manager type as RecyclerView$LayoutManager. That is not a valid Java source reference to the nested class, so the file fails to compile. It should use the normal nested-type form so the support package builds again, without changing any behaviour.

The class stores a layout manager and, in getRemainingSpace, returns the manager's CoroutineDebuggingKtExternalSyntheticOutline0 value minus manager.m(). The comment there notes that this plain subtraction is not clamped and can go negative. The type is written with a dollar sign in the import, the field, the constructor parameter and the local variable. That is the binary name of the nested class, and the compiler does not resolve it as a source reference. I could add an explicit single-type import of the nested class, but RecyclerView is already imported. Qualifying every use as RecyclerView.LayoutManager is the smallest fix and reads naturally.

The broken import line has to go or be replaced. If I turn it into a second RecyclerView import, it merely duplicates the existing one, which Java accepts. The members CoroutineDebuggingKtExternalSyntheticOutline0 and m() have unclear names, and I leave them untouched. Any other files that also use the dollar form probably need the same treatment. A compile check is the main test here. A small unit test could also confirm that getRemainingSpace still returns the raw, possibly negative difference.